The activities built on MvpBaseActivity still call their presenter through the old `mPresenter` name, which no longer fits the base class's naming. StoreModifyActivity and its sibling activities need to use the base class's `presenter` field. Saving the store address and loading city data should behave exactly as before.

StoreModifyActivity extends MvpBaseActivity parameterised on AreaCityContract2.Presenter. In its click handling it goes through `mPresenter` in two places. One calls `saveAddress` with the address text, storeStatus, phone, store name, shopId, areaCode and the coordinates. The other is the fallback to `loadCityData` when the area data isn't ready. The presenter member in the base class is probably being renamed to `presenter`, so every subclass that touches the old name has to follow. That covers WxLoginActivity, AddStoreManagerActivity, CommissionActivity and many others.

I'll simply swap the identifier and keep the arguments and control flow unchanged. I won't add an `mPresenter` alias in the base class, because that would leave two names for one object. The main risk is a missed call site elsewhere, and the compiler will catch it once the old field is gone. I'll still grep the project to confirm. Nothing changes in behaviour, so the tests only need a compile and a quick check that saving a store and opening the area picker still reach the presenter.